The frame cache in AppMediaController handles Fresco's reference-counted frame wrapper through an opaque type, b1.b_2, and calls like b_2.j, b_2.b, b_2.c, b_2.k and e(). Reading it, there is no telling which call clones, which releases and which only checks validity, and in this code a miscount leaks or double-closes bitmaps. The ask is for the controller and its tests to work with Fresco's public CloseableReference type and its named operations. Ownership should be clear from the code, and the release-on-every-path behaviour must stay exactly as it is now.

Right now every reference in the controller is typed as b1.b_2 and handled through single-letter statics. Going by where each one is used, j checks validity, b clones or returns null, c closes and tolerates null, k wraps a Closeable, and e() reads the value. unwrapAndRelease checks the incoming reference, clones image.l while holding the image's lock, and closes its argument in finally. clear() closes state and every pending frame, then empties the SparseArray. g and m wrap the frame in a Q1.c, hand it to the K1.i_2 cache, and close the local wrapper in finally. I want to keep all of that unchanged. Only the vocabulary should move.

The trouble is that the names hide intent. A reviewer checking whether d() leaks has to remember that b means clone. In fact d() clones state and unwrapAndRelease then closes that clone, so state keeps its own count. The existing comments are the only thing making that readable. The imports already pull in com.facebook.common.logging.FLog and Fresco producer classes, and the call pattern is exactly CloseableReference's: isValid, cloneOrNull, closeSafely, of, get. So I'll import com.facebook.common.references.CloseableReference and use it directly.

I could add a small local wrapper with readable names around b1.b_2, but that adds a layer and still leaves the opaque type in every signature. Using CloseableReference<*> in the overrides d, g, j, k and m is only correct if the interfaces w1.b_2 and wH declare those parameters and return types with the same type. Their declarations probably need updating alongside this, and I'll have to check them. The same goes for K1.i_2.a, whose result I store in state and the frames array, and b, whose result I pass to unwrapAndRelease, and for Q1.c's constructor and its l field, which I pass to cloneOrNull.

I'll use the star projection because the controller never cares about the payload type. It only checks whether get() is a Q1.c. The casts like state as CloseableReference<*>? and helper as SparseArray<CloseableReference<*>> stay unchecked casts, just as before. The constructor's SparseArray allocation changes type to match.

There are edge cases to hold steady. unwrapAndRelease(null) must return null without throwing, and that depends on isValid handling null and closeSafely ignoring null. A reference whose value is not a Q1.c must still be closed. In m, the early return when of(...) gives null still runs the finally. Replacing a pending frame closes the old one before put. None of these conditions change. The !! on reference after the isValid check stays, since isValid returning true implies non-null.

The test file moves from importing b_2 to CloseableReference, with raw types on the Java side, and swaps k/c/e for of/closeSafely/get. The assertions are what pin the behaviour down. In the two-frame test, closed reaches 2 only after the cache entries and both original refs are closed, which proves the controller keeps no extra count. unwrapReleasesWhatItIsGivenOnEveryPath checks that a non-image reference is closed once and null is accepted. I'll keep those assertions as they are so they guard the rename.